Creating or updating a project in NewProjectActivity fills the worker id from AppConfig.getLastTime(), a value whose name says it is a timestamp, not the logged-in user's id. The same pattern runs across leave, calendar, task, news and other screens. Projects should be attributed to the current user.

Right now both the create path and the update path in NewProjectActivity call setWorkerid(AppConfig.getLastTime()). Other screens do the same: NewLeaveActivity, the calendar loaders, AddTrainActivity, GetWidHandler and others all read the "worker id" or "user id" from getLastTime(). Whatever that accessor returns, its name says it is a time value, not an identity. That makes every call site misleading, and it probably sends the wrong value wherever the two differ. The fix is to read the id from AppConfig.getUserId() in both the create and update DTOs.

I'm making this a project-wide rename of call sites, not a local fix, so nothing keeps the old meaning. That includes the comments in NewLeaveActivity and LoadMonthCalendarThread that name getLastTime(). I still need to check that getUserId() returns the same numeric type that setWorkerid and the other consumers expect. I also need to check whether anything still calls getLastTime() for a real timestamp. CalendarBaseActivity assigns it to a field named timestamp, so that use deserves a closer look. A test should confirm that both project DTOs carry the logged-in user's id.